On the calendar settings screen, after the background color option is turned on or off, choosing the original value again later in the same visit does nothing: the setting is not saved, no toast appears, and the UI drifts out of sync. Every change of value within one visit should be saved and acknowledged.

Right now CalendarBgColorClickListener holds a final wasEnabled, read once when the row is built. CalendarBgColorPickListener.onChoice compares isChecked against that fixed value. So if the option starts off, I turn it on, and then pick off again, the check sees off equal to the stale off and skips everything. The preference under "4374124773" stays true and no toast shows. The cause is the baseline: it should be the last saved value, not the value from when the screen opened.

The simplest fix is to make wasEnabled non-final and update it inside the changed branch, right after PrefsUtils.putBoolean. Re-reading the preference inside onChoice would also work, but the listener already owns this field. I'll update both comments to say "last saved value." Picking the same value twice in a row should still do nothing. restartNeeded stays true once set, even if the value ends where it started; whether that matters probably needs a look. A test should toggle off→on→off and check that each pick is saved and shows a toast.